Null checks across the codebase go through a helper called Preconditions6, an unclear name that matches none of the standard Kotlin runtime null-check facility that these call sites mirror (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue). In RoadWarningsReceiver and in many other classes this makes the code harder to read and keeps it tied to an odd local helper. We want every null check to use the standard Kotlin runtime intrinsics directly, with the same checks and messages, so the code reads like ordinary Kotlin-interop Java.

RoadWarningsReceiver runs a null check in five places. In the constructor it checks the context argument under the label "context". In the warning-display path it checks the car app service and the result of toShortString(), which carries the "toShortString(...)" label. In onReceive it checks the intent. Every one of these calls goes to Preconditions6. Each method name on that helper, checkNotNull and checkNotNullExpressionValue, matches a method in kotlin.jvm.internal.Intrinsics with the same arguments. So the helper probably just duplicates the runtime's own checks under a confusing name.

The simplest change is to import kotlin.jvm.internal.Intrinsics and replace the receiver name at each call site. I keep the method names and argument strings as they are, so messages and failure points stay identical. I considered renaming or wrapping Preconditions6. That would still leave a local copy of code the Kotlin runtime already provides.

The same swap has to happen everywhere Preconditions6 is used. That includes the subscription check, EnumEntries, AndroidAutoSessionBase, JsonWriterBuffer, SubscriptionsRepository, RegexMatchResult and other files. In AndroidAutoSessionBase the old explicit imports of unnamed.Preconditions6 and unnamed.Observable also have to go; there Observable moves to io.reactivex. In this file there is no Preconditions6 import to remove. That suggests it sits in the same package, so I need to check whether anything still refers to it after the sweep, and whether the Kotlin runtime is on the classpath of every module involved.

Behavior should not change. A test should confirm that passing a null context or intent to RoadWarningsReceiver still throws at the same point with the same parameter name.